The coroutine effect classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes it hard to see which argument is the scope, the continuation or the resume result. They should be renamed descriptively so the effects read clearly, with no change in behaviour.

In LoginOtpInitTimerEffect, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance around viewModel. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls viewModel.initTimer(). None of the names say what the values are, so readers have to infer roles from the casts. I'll rename them value, continuation and result, which matches how the same pattern reads in the sibling effects.

This is a pure rename, so the casts, the fresh-instance-per-call behaviour and the return of Unit.INSTANCE stay exactly as they are. The existing comments still apply unchanged. The same renaming probably belongs in the other SuspendLambda classes in the project for consistency. Tests only need to confirm that invoking the effect still calls initTimer once and still rethrows a failure result.